When I tap the eraser button, the eraser starts with no symmetry even though my pens draw with the symmetry I picked and saved. Until I choose a size in the erase dialog, or if I dismiss it, my erasing is not mirrored, so it only removes one copy of a kaleidoscope stroke and leaves the others behind. The eraser should follow my saved symmetry setting from the moment it becomes active, just as the pens do.

In the eraser button's onClick, MainActivity builds a fresh BrushAttributes, sets the line type to kLine_Erase and the size from drawView.getEraseBrushSize(), and hands it straight to drawView.setLineAttri. The comment there says the attribute keeps the BrushAttributes default symmetry, kPath_Symm_Attribute_No, until a size is chosen. The pen setup path instead reads "userDefault_PathSymmAttri" through PreferenceUtils.getInt and applies it. So the fix is to do the same read in the eraser click before setLineAttri, falling back to the attribute's own default ordinal when nothing is stored, and to drop the outdated half of the comment. I prefer reading the stored preference over copying symmetry from drawView's current attribute, because the saved value is what the pen code already treats as the user's choice. Indexing values()[n] assumes a valid stored ordinal, as the pen path already does. The size-chosen callback probably sets symmetry on its own and still needs a look so both agree.

Alongside this, BrushAttributes now exposes StrokeManager.SymmetryMode through getSymmetryMode and setSymmetryMode, and its copy constructor already uses setFixedColor on ColorMode, so the two colorMode.setColor calls here become setFixedColor to match. A test should store a non-default symmetry, tap the eraser, dismiss the dialog, and check that the view's attribute carries that symmetry with kLine_Erase and the current erase size.